Loading pages for a volume by volume ID can hang forever. If reading a page throws, the error is logged and the same page is retried endlessly. Loading should stop on the first error and return the pages already read, so callers get partial results instead of a stuck thread.

`count` and `pageList` are declared outside the `while (true)` and the try, so pages already added to `pageList` survive an exception. The catch only calls `Logger2.logError(e)` and falls back into the outer loop, which re-enters the inner `for` at the same `count`. If the failure is tied to that page, which is probably the usual case, the same exception repeats with no way out. The only exit seems to be the normal-completion path inside the inner loop, and a persistent error never reaches it.

I'll return `pageList` straight from the catch after logging. Skipping the bad page by advancing `count` is the obvious alternative, but it still spins forever if the error persists past the last page. Rethrowing would throw away pages already loaded. The outer `while (true)` then runs only once; I'll leave its structure alone and just update both comments, the English and the Japanese, to say reading stops on error. A test should use a page read that throws at some page N, and check that the call finishes and returns exactly the pages before N.